The native view managers expose their props through an annotation with an unclear name, `getDefaultMotionSpecResource`, imported from an `o` package. React Native does not recognise it as a prop setter. So "src" on ReloadableImageView, and likewise "videoId" and "isHideText" on the YouTube views, probably never reach the native views. Images and players should load from their JS props.

Right now `setSrc` on ReloadableImageViewManager is marked with `@getDefaultMotionSpecResource(r8lambdaSTcUG4vamUM2pIAW4iCd746KP4 = "src")`. That annotation comes from `o.getDefaultMotionSpecResource`, and it is unclear what it is. React Native's view manager machinery finds prop setters by scanning for its own `ReactProp` annotation. A setter carrying a foreign annotation is probably never registered, so `view.loadImage(src)` would not run when JS sets `src`. The fix is to import `com.facebook.react.uimanager.annotations.ReactProp` and write `@ReactProp(name = "src")`. The prop name stays exactly the same, so JS callers are unaffected.

The YoutubePlayerManager and YoutubePlayerTextManager setters for "videoId" and "isHideText" use the same annotation and need the same swap. Any other manager still importing the `o` package needs a look too. The `isHideText` setter takes a primitive boolean; the annotation's default value then applies when the prop is absent, which seems fine. A test should check that setting `src` from JS calls `loadImage` with the unchanged string.